The method in TestAndroidPackageActivity that reports total size of the data directory uses awkward local names, including a misspelled `pathsting` and a needless `local` prefix on the StatFs variable. Readers trip over them. Rename them to plain, correctly spelled names, with no change in behaviour, matching the tidy-up happening across the codebase.

Right now the method takes Environment.getDataDirectory(), stores its path in a final String called `pathsting`, builds a StatFs named `localStatFs` from it, then reads getBlockSize() and getBlockCount() into long variables and multiplies them. The names are the only problem. `pathsting` looks like a typo for "pathString", and the `local` prefix adds nothing. The same prefix is being dropped elsewhere, for example `localBufferedReader` and `localContentResolver` in SystemManager. I'll rename to `pathString` and `statFs` and leave the logic alone.

The thing to protect is the arithmetic. Both blockSize and totalBlocks stay declared as long, so the product is still computed in long. The existing comment explains why: 1,000,000 blocks of 4096 bytes would overflow an int. The comment still holds after the rename. Since the method behaves the same as before, I don't need a new test. A compile check plus any existing check of the returned size is enough.